This file's imports point Kotlin runtime classes and the JetBrains NotNull/Nullable annotations at an `unnamed` package that doesn't provide them, so the file won't compile. The imports should resolve to the real library packages so the build succeeds.

Right now this file imports DefaultConstructorMarker, Function0, Intrinsics, Lazy, LazyKt, KProperty, Metadata, NotNull, Nullable, PropertyReference1Impl, Reflection and Unit from `unnamed`. These are standard types: the Kotlin stdlib ones live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, and the annotations live in org.jetbrains.annotations. Pointing each import at its real package should make the file resolve. Project-specific classes such as PurchasedAdapter, PurchasedContract, RvCommonAdapter, ScreenUtils and ViewUtils really do sit under `unnamed`, so their imports stay as they are.

I'm fixing only the imports and leaving the code that uses these classes alone, because the class names already match the library ones. The same fix is going into several sibling activities and fragments, and some of those also need RxKotlin call-site changes. This file doesn't appear to call subscribeBy, but I still need to check. A clean compile of the module is the real test.